Stock and cash-box writes break when a product code, description or cash-movement reason contains an apostrophe. A code like L'1 or B', or a reason like "pago a L'Auto", makes the stock count, the stock update or insert, or the cash entry fail. The sale or the adjustment is then lost or only half recorded. These values should be stored exactly as typed, quotes included.

Separately, when the ticket text-splitting helper gets a single word longer than the line width, it cannot break it properly. Such a word should be cut at the width and the rest carried to the next line.

Right now every stock operation in `Main` builds its SQL by gluing values into the string. The existence check is `SELECT count(codigo) ... where codigo='...'`. The update does the same with the code and all the numeric fields, the insert with the code, the description and all the numeric fields, and `modificarCaja` puts the motivo inside quotes too. A single apostrophe in the code, the description or the motivo closes the literal early, so the statement is malformed and the write fails. The new tests use exactly these cases: "L'1" added twice must add up to 3, "pago a L'Auto" must still leave the box at 7.5, and the form test sells a "B'" item.

The fix is to pass values as parameters instead of escaping them. Escaping by hand would mean doubling quotes in every place that concatenates, and it is easy to miss one. I will use the parameter-taking forms of the helpers, `anadirDatos.anadiendo(sql, values...)` and `Consultar.consultados2(sql, count, values...)`. The existence check then reads element 0 of the returned array and casts it to long, as `consulta2` did. I still need to check that `consultados2` hands back the count as a Long at index 0, so that cast keeps working. The ticket line insert in `Ticket` moves to the same placeholder style, so a quoted code survives the whole sale path and not only the stock part.

I have to get the parameter order right, because a mistake here does not fail, it just silently swaps columns. The UPDATE in `anadirStock` takes cantidad, dto, neto, iva, rec, pvp, neto2, iva2, rec2, pvp2 and then codigo last for the WHERE. The INSERT follows its column list: cantidad, codigo, descripcion, then the pricing fields, and the fecha string at the end, so it has 13 placeholders. The fecha fragment in `cacho` stays concatenated. It is built only from our own date formatter, so it cannot contain a quote, and it sits between two placeholders without taking one itself. The INSERT in the other stock method has no fecha and has 12 placeholders. The `cantidad=cantidad+?` expression keeps the sign handling, because the negation for resta happens on the article before binding. The caja total UPDATE and the DELETE of rows with cantidad<=0 still take only numbers, so I leave them alone. The `System.out.println(sql)` calls will now print placeholders rather than values, which is acceptable for debugging.

For `partecadenas`, the loop walks back from `longitudCorte` looking for a space, down to `l-12`. When a word has no space in that range, it probably never finds a cut point, so the long word is not split at the width. I will also accept x reaching 0 as a stop. In that case, if the character there is not a space, I reset x to `longitudCorte` and cut the word hard at the width. The existing handling of a leading space on the remainder still applies. Whether x can actually reach 0 depends on how `l` gets its value before the loop, and I need to confirm that against the test inputs.

Edge cases: a string exactly as long as the width ("0123456789" at 10) must come back whole. "abcdefghijklmno pq" must split into "abcdefghij" and "klmno pq". A code containing an apostrophe must also work on the path that subtracts stock, not only on the path that adds it.

Tests should pin down the following. Repeated adds on a quoted code accumulate in one row. A quoted motivo is stored and the total is still correct. Selling a quoted code writes lineat and reduces stock. The splitting cases above hold, while the earlier splitting expectations stay unchanged.